The project's own static helpers live in a class called D in the package a.b.j.a. Their methods are named a and c, and the overloads of a do unrelated jobs: listing device images, requesting storage permission, sharing an image and logging a task. Callers such as CameraActivity are hard to read, and they cast list entries by hand. The helpers should live under the app's utility package, with descriptive names.

Right now CameraActivity calls D.a(this) three times in onCreate. It checks that the list is non-empty, then reads entry 0 twice: once to set lastImagePath and once to load the circle-cropped thumbnail into lastPicView. Each read casts the entry to ImgBean. The helper already returns List<ImgBean>, so the casts add nothing. The name D.a says nothing, and the same name covers permission requests, sharing and task logging. I'll move the class to app.util as AppUtils and give each overload its own name: getImages, requestStoragePermission, shareImage, logError and logTask. Renaming beats adding wrapper methods, because wrappers would leave two ways to reach each helper.

In CameraActivity I switch the import, drop the ImgBean import and the casts, and update the javadoc on lastImagePath. The behaviour stays the same. The size check still guards get(0), and an empty list keeps the default path and the placeholder thumbnail. Every other caller has to follow: TakePictureCallback, ShareActivity, MainActivity, SaveImageRunnable, PinchingFaceActivity, AlbumActivity and StringUtils. A build is the main check. A useful test should confirm that the last-image thumbnail and path come out the same with images present and with none.